The conversion from the stored font-size step to a text scale ("each step adds a tenth") is written out separately in many activities and in settings, some of them through a string round-trip. Every screen should get its scale from one shared definition, so the rule cannot drift between screens and behaviour stays as it is now.

This screen reads "fontSize" from prefs and passes 1 + step / 10f straight into applyFontScale. Other screens do the same sum in their onResume or onCreate. Some format it with String.valueOf and parse it back with Float.parseFloat. Several carry comments restating the rule, such as 10 giving 2.0. The rule itself is fine. The problem is that it is copied everywhere, so a change to the font-size dialog's range would have to be found and made in every copy.

I'll add a small fontScale(int step) method next to applyFontScale in AppHelper that returns 1 + step / 10f, and document the rule once there. Then every caller uses it: here, the other list screens, ChapterActivity's setFontScale, IntroActivity's adjustFontScale and SettingsFragment. Callers keep their own apply method and the value they already pass in, whether that is prefs directly or a cached fontSize. The string round-trip goes away, but it produced the same float, so results do not change. A test should pin that fontScale gives 1.0 for 0, 1.5 for 5 and 2.0 for 10.